API-level checks are written inconsistently across the SDK. Some compare against the bare number 16, and one uses the fully qualified android.os.Build. All of them should read the same way, using the named Android version constant. That makes intent obvious and keeps lint quiet, with no change in behaviour.

In the movie view's onAttachedToWindow, the check that gates re-attaching the saved surfaceTexture to the TextureView spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. Elsewhere the short Build form is used, and the fragments compare SDK_INT against the literal 16 before choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. JELLY_BEAN is API 16, so every condition keeps its exact meaning: the fragments still take the old listener removal below 16, and the movie view still runs its block at 16 and above.

I use the short Build name. If Build is not already imported in the movie view file, I need to add that import, and I should check it. Named constants are better than bare numbers because the surrounding comments already talk about API 16, and the name ties the two together. A test can only confirm that nothing changed: on devices at and above API 16 the texture is reused and the newer listener removal is called.